Two tests in SecurityLevelsTest each drive the access level dialog the same way. They pick the first level after the predefined ones, tick one permission in the check box tree, press Save and dismiss the information notice. The two copies differ only in which tree leaf gets ticked. Because the steps are repeated, a change to how the dialog is driven has to be made twice, and it is harder to see what each test actually exercises. The tests should share those steps and state only the permission each one ticks. What the tests check must stay the same.

In both tests the sequence runs the same way. It finds the JComboBox and the JCheckBoxTree in the dialog's content pane and reads the name of the item at index 3 as the spare level. On the event thread it selects index 3 and adds one selection path to the tree's CheckBoxTreeSelectionModel. It then clicks "Save" later on the event thread and calls dismiss("INFORMATION"). The first test ticks the root's first leaf. The second loops over the root's children and ticks the first child of the one whose text is "Impairment". Everything else is copied.

I want one private static helper that takes the dialog plus a way to choose the leaf, and returns the spare level's name, because both callers need that name afterwards. The first test renames the level. The second reads and resets the level's Security through UserAPI. A UnaryOperator on DefaultMutableTreeNode suits this: it gets the tree root and returns the node to tick, and the helper builds the TreePath from it. The first test passes root -> root.getFirstLeaf(). In the second, the loop moves into the lambda, keeps the matching child's first child in a local variable and returns it.

I could instead pass a TreePath or a name string. That would not fit the first test, which wants "first leaf" and not a name. Resolving the node needs the tree model, and that should be done on the event thread inside the same invokeAndWait that selects the level. Passing a function keeps the choice of node on the event thread and after the combo selection, just as it happens now.

There is one edge case. The current Impairment code only calls addSelectionPath when it finds the match. If nothing matches, it ticks nothing and saves anyway. With the function, a missing "Impairment" returns null and picked.getPath() throws inside invokeAndWait, so the test fails there rather than later. The old loop would also tick more than one leaf if several children matched. Now only the last match wins, which is probably a single one anyway. The helper keeps the existing order of steps: the index-3 read happens before the tree is touched, the Save click stays asynchronous, and then the notice is dismissed. That matters because the save shows a modal notice that would block invokeAndWait.

In this test class, I need to import java.util.function.UnaryOperator. TreePath and DefaultMutableTreeNode remain in use, and the dispose calls and the later assertions in each test stay as they are. I'll give the helper a short doc comment saying it returns the level's name. The other GUI test classes are being reworked along the same lines, and they stay independent of this one.

The assertions themselves do not change, so the tests should go on pinning the same things. After renaming, the first test still checks that the saved level keeps its ticked permission. The second still reads the saved Security for the spare level from the server and resets it afterwards. I'll run both and confirm they pass as before, so the refactor is shown to preserve behaviour.